The IO executor in ExecutorConfig is held in an unclearly named lazy wrapper, r7.h_2, which makes the code hard to read and maintain. It should use the standard Kotlin lazy holder like the other app.util holders, still creating the executor only on first access.

Right now ExecutorConfig.dispatcher is declared as r7.h_2 and built in the static initializer from LazyValueFactory.IO_EXECUTOR, with a comment saying the IO executor is created on first access. The name r7.h_2 says nothing about what it does. Other app.util classes are moving the same way: ContentResolverHolder.resolver and NamedThreadFactory.prefix become kotlin.Lazy built through LazyKt.lazy. I want ExecutorConfig to match, so I import kotlin.Lazy and kotlin.LazyKt, change the field type to Lazy, and build it with LazyKt.lazy(LazyValueFactory.IO_EXECUTOR).

That only works if IO_EXECUTOR can serve as the initializer that LazyKt.lazy expects, which probably means a kotlin Function0. I still need to check that. Callers that read dispatcher through r7.h_2 methods need a look too, so that they use getValue() on Lazy instead. LazyKt.lazy is synchronized by default, so creation on first access should stay lazy and thread-safe. A test should confirm that the executor is not built until dispatcher.getValue() is first called, and that repeated calls return the same instance.